The presenters still log through `logging.Logger2`, and that is the wrong type to be using. Dispose messages and the JSON-fallback message are written through it, both from the add-account flow and from many other presenters. Every call site should move to the standard `logging.Logger` so the app uses one logging entry point. The message text and the choice of log or debug level at each call must stay exactly as they are.

Right now `AddAccountPresenter` imports `logging.Logger2` and calls `Logger2.log` in three places. One is the `JsonSyntaxException` branch, which logs "keep simple text". The other two are the `doOnDispose` hooks on the `addAccount` and `fetchAccountById` streams. The same pattern runs through the orders, search, TV channel, set-top box, onboarding e-bill, previous bills, device add, device management, contact information and internet plan presenters. Some of those call `log` and some call `debug`. The goal is to drop `Logger2` as the logging entry point and use `logging.Logger` everywhere.

The simplest move is to swap the import and the class name at each call site. I keep the method name at each site, because the `log` versus `debug` choice carries meaning, and I keep the message strings untouched. I considered a delegating shim or a type alias, but that would leave two names alive and not end the split, so a direct rename is cleaner. This assumes `Logger` offers static `log(String)` and `debug(String)` with the same behaviour; I still need to confirm that. Other files probably reference `Logger2` too, so I'll search the project and change every one. Nothing else in the RxJava chains or the error handling changes. There isn't much to unit-test. The build itself is the check that no `Logger2` reference remains, and a quick test could confirm that disposing a presenter's subscription still emits the expected message through `Logger`.